Equality checks in CreateAccountWebView, and in many other classes, call an opaque helper named pl6.d (elsewhere no6.e) for null-tolerant comparison. The name says nothing about what it does, and the readers have to chase it down. These checks should use the standard Kotlin null-safe equality helper instead, so the intent is obvious and consistent across the codebase.

Right now CreateAccountWebView.equals returns true on identity. Otherwise it checks the type, compares url through pl6.d, and compares details with plain equals. From how it is used, pl6.d is probably a two-argument null-tolerant equality check, the same thing Intrinsics.areEqual does: both null counts as equal, otherwise it delegates to equals. That is an inference I still need to confirm against pl6.d's body before swapping it out. I'm choosing Intrinsics.areEqual over Objects.equals because it is the idiom the rest of the Kotlin-facing code expects, and because it keeps the same null semantics.

The details comparison keeps its direct equals call. That matches the current behaviour, which assumes details is non-null. I'll add the kotlin.jvm.internal.Intrinsics import. The same replacement applies to the sibling classes that call pl6.d or no6.e. Once no callers remain, those helpers might be removable, which needs a check. A test should cover that equal urls, including both null, compare equal, and that differing urls or details do not.